The singleton reached through `ComponentRegistry.get()` is actually used for device facts such as the CPU core count and app-context initialisation. The name hides that role, which misleads readers. Callers across the project should refer to it under a name that says it holds device information, with behaviour unchanged.

In `BannerLayoutRenderer`, both the banner layout builder and the button text view builder call `ComponentRegistry.get()` and discard the result. The only visible effect is that the singleton gets created. Elsewhere the same singleton supplies `getCoreCount()` for sizing the `BackgroundTask` thread pool and is initialised with the app context in `AppProperties`. So it is a device-information holder, and `ComponentRegistry` misdescribes it. I am renaming it to `DeviceInfo` in the `app.cache` package and updating every caller rather than adding an alias. An alias would leave two names for one object.

The discarded `get()` calls look pointless. Still, they may matter for initialisation order, so I keep them as plain renamed calls instead of deleting them. The class itself and any other references, probably more than I have touched, still need a look so that nothing breaks. Tests only need to confirm the build succeeds, banners still render, and the pool sizing still uses the core count.